A package scan can give back the same annotated class more than once. This happens when a class name is found through more than one class-path entry or source. Callers then register or process that class twice. Each class should come back once, in the order it was first found.

Right now scanPackage gathers fully qualified class names into an ArrayList. It walks class-path folders and jars (the JVM case), and it probably also walks dex files, since DexFile is imported. The same package can show up under several roots. A folder and a jar can overlap, or a package directory can appear in more than one resource URL. In those cases the name is appended each time, and the class is loaded and returned twice.

I'll make the name collection a LinkedHashSet typed as Set, not sort or filter the final list of classes. That removes repeats at the point of collection and keeps the current discovery order. addFolder's parameter has to become Set<String> to match. Any other helper that receives names needs a look too. Deduplicating afterwards with distinct() would also work, but it leaves the collection quietly accepting duplicates. A test should scan a package that is reachable through two roots. It should assert that each annotated class appears exactly once and that first-seen order is kept.